The profile photo, profile video and chat video screens each carry their own copy of the camera preview code: surface callbacks that attach the camera and start the preview, and, on the two video screens, near-identical recording setup into the SocialShare folder. The copies already differ in how they clean up, and none stops the preview when its surface goes away. I want one shared preview-and-recording behaviour that all three screens use, so fixes land once and the screens behave alike.

Today the photo screen implements SurfaceHolder.Callback itself. It finds the camera_preview SurfaceView and registers itself on its holder. It opens the camera in onResume and releases it in onPause. In surfaceCreated it sets the preview display and starts the preview. surfaceChanged and surfaceDestroyed do nothing. The two video screens repeat this and add their own MediaRecorder setup. The chat screen opens the camera in onCreate rather than onResume, and it tracks a separate bRecording flag.

I want to pull this into one SurfaceView subclass that owns the camera and recorder fields and handles the surface callbacks. It adds itself into the camera_preview container, so that container has to become a FrameLayout in each layout. I still need to check the layout files. The photo screen is the simplest user. It builds the preview in onCreate and assigns Camera.open() to the preview's camera on resume. It calls the preview's release on pause. Its capture calls takePicture on the preview's camera, and the picture handling into DataManager.bitmap stays as it is. I prefer composition over a shared base Activity because the chat screen opens the camera at a different point in its lifecycle, and a base class would force one lifecycle on all three screens.

There are edge cases. surfaceDestroyed can run after onPause has already released the camera, so it must only stop the preview when the camera is not null. That means release probably has to null the field. surfaceCreated should catch broadly, so a failure there is only logged. A test should check the photo flow: preview starts, capture returns RESULT_OK with the bitmap set. It should also check that pausing and resuming reopens the camera without a crash from the surface teardown.